The phone row separator code in the projects collection adapter uses misspelled local names, separaratorView and seperatorLayoutParams. The same misspellings appear in the all-projects adapter, and similar ones (layoutParans, parans) appear in the login and error views. They make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In the projects adapter, the view-holder creation adds a separator only when the device is not a tablet. It builds a TWXBorderView with an EEEEEE background. It sizes it to the portrait screen width in scaled pixels and one unit high, then sets a top margin of rowHeightPhone - 1 so the line sits on the last unit of the row, and adds it to the RelativeLayout. The two locals are named separaratorView and seperatorLayoutParams, which spell "separator" two different wrong ways. Anyone grepping for "separator" misses them. I'm renaming them to separatorView and separatorLayoutParams.

Both are method-local, so renaming them touches nothing outside this block. The isTablet guard, the colour, the size, the margin and the order of addView stay exactly as they are. The all-projects adapter has the same block without the isTablet guard, so I'm fixing it the same way. I'm also fixing layoutParans* in the login view and parans in the error view so the spellings stay consistent across files. No behaviour changes, so no new test is needed. Compiling and a quick check that phone rows still draw the line is enough.